Several generated GraphQL query classes, including the category-with-SEO-for-path query, call helpers whose names say nothing about what they do: an unclear class used for null checks and equality, and an unclear type for the custom scalar adapters passed when variables are serialized. This makes the query code hard to read, review and debug. I want these classes to use the standard Kotlin runtime null-check and equality helpers and Apollo's custom scalar adapters type by their real names. Null checks, equality and how variables are written must behave exactly as they do today.

Right now the query class checks its constructor arguments with `l_2.f`. It checks `params` first, then `pathname`, then `locale`, and does this before it assigns any field. The variable serializer `e` takes a `g_2` writer and an `o_2` for the custom scalar adapters. It null-checks that second argument with the same `l_2.f`, then writes `params` through RequestInputAdapter and the two strings through the adapter held in `d_2.a`. The `equals` methods on the query and on its nested `CategoryWithSeoForPathCategory`, `CategoryWithSeoForPathData` and `SeoForPath` classes compare field by field with `l_2.a` and return false at the first field that differs.

The problem is only naming. `l_2` and `o_2` are opaque. A reader has to know that `f(name, value)` is a non-null parameter check and `a(x, y)` is a null-tolerant equality, and that `o_2` is the Apollo custom scalar adapters. Those helpers already exist under real names: Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Apollo's `CustomScalarAdapters`. I'll switch the imports to those and update the calls.

One detail needs care. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap its arguments. Otherwise the check tests the string literal, which is never null, and null arguments slip through. I'll keep the order of the checks as it is, so a null still fails on the same argument it does today, and still fails before any field is set. `areEqual` takes its two operands symmetrically, so the `equals` methods change only in name and still handle nulls the same way. I'll also update the doc comments that mention `l_2`, so they refer to the new class instead.

I considered adding small local wrapper methods with clear names. That would only add a third name for the same thing. The other query classes are moving to the same Kotlin and Apollo names: the category-by-id query, the homepage query and the Criteo view-home query. A shared vocabulary across all of them matters more than anything a local wrapper could offer.

Changing the parameter type of `e` to `CustomScalarAdapters` is not local to this file. `e` overrides a method on `D_2`, so the interface declaration has to agree, and so does every other implementer. The adapters that receive this argument also need a look, since they must accept the new type: `d_2.a`, the adapter from `d_2.c` and RequestInputAdapter. I also need to confirm that nothing else in this file still refers to `o_2` or `l_2` once their imports are gone.

For tests, I want to pin down a few things. Constructing the query with null `params`, `pathname` or `locale` should each throw, and the failure should name the right parameter. A swapped argument order would show up right there. Calling `e` with null adapters should throw as well. Two queries built with equal arguments should be equal and share a hash code, and changing any single field should make them unequal. The same should hold for each nested data class. Finally, serializing the variables should still emit `params`, `pathname` and `locale` under those names, which confirms the new adapter type flows through unchanged.